The panel for creating a new rural activity declaration has redundant casts. It casts the getters of the declaration identifier to Informacao before binding them to the name, CPF and country edit fields. It also passes the results of recuperarLista() through raw List casts before assigning them to typed lists. These casts hide type information and produce unchecked-conversion warnings. They also make the code harder to read. The same double cast appears in the IRPF declaration exporter. The wanted outcome is cleaner, properly typed code with unchanged behaviour.

Today associarInformacao casts idDec.getNome(), getCpf() and getPais() to Informacao before handing them to setInformacao on edtNome, edtCPF and edtAutoCompPais. In obterDemonstrativos, and again where the plan of accounts is normalised, the result of recuperarLista() goes through a raw List cast and is then assigned to a List of IdDeclaracaoAtividadeRural or ItemPlanoContas. The exporter does the same with a double cast inside its for-each. The raw cast turns off generic checking. That suggests recuperarLista() once returned something less specific. The collections probably now declare their element type, so the plain assignment should compile and the raw cast only adds warnings.

I'll drop the casts rather than add @SuppressWarnings. Suppressing would keep the noise and still hide real type errors. Once the Informacao casts are gone, that import in this file has no other use, so I remove it. I still need to check that ColecaoIdDeclaracaoAtividadeRural and the plan-of-accounts collection really declare their element types. I also need to confirm that getNome, getCpf and getPais return subtypes of Informacao. Otherwise the code won't compile, and that is exactly the guarantee I want. The exporter needs the matching edit so the pattern goes away everywhere together. In the exporter I can leave its List import alone unless it becomes unused.

At runtime nothing changes, because casts on generics are erased anyway. A test or a manual check should confirm three things. Opening the new-declaration panel still binds name, CPF and country to the fields. The list of existing demonstrativos still fills in for each stored id. Titles and subtitles in the plan of accounts are still uppercased without accents. A clean compile with no unchecked warnings here is the main proof.